Several places in the GPG plugin classes build an object, store it in a local variable that is used only once, and then return or emit it. This adds noise to simple methods. The code should be tidied by removing these one-use temporaries. Behaviour stays exactly the same.

In onPlayerCenteredScoresError in the leaderboards class, the code builds an NBEvent of type 1000 with the leaderboard name, id, time span, collection type, error code and description. It stores the event in a local, nb, and right away passes it to NativeBridge.emit on NB_PLUGIN_LEADERBOARD. The local serves no purpose, so I can build the event inline as the emit argument. The achievements class has the same pattern in NewAPIErrorEvent and in the lookup that returns getAchievementByName through a temporary entry. Both become direct returns.

This is cleanup only. The constructor arguments, the order in which they are evaluated and the emit target do not change. The comment saying the event is sent as type 1000 stays accurate. I'm not touching the event fields or adding any helper, because that would go beyond the tidy-up. No new test is needed. The existing tests that check the emitted error event's type and fields, if there are any, should still pass unchanged.